The Javadoc in GiftService still calls the player command /gift. Players now type it as /tsubomi gift, so the comments point readers to a command that is no longer used. They should name the command as players actually enter it.

GiftService's documentation talks about /gift in three places. One is the Command enum, described as what the player's typed command turned into. One is the Pending record, where a false chest flag means the gift is shown on screen and can be reopened through the command. The last is the command(ServerPlayer) method, which handles the taken, waiting, new-chest and direct-screen cases. The player now types the command under the tsubomi root, so each of those mentions should read /tsubomi gift. I only touch the comment text. The enum values, the record fields and the method's behaviour stay as they are.

Registration happens somewhere else, so I still need to confirm that the gift subcommand really sits under tsubomi. Any player-facing message, such as a hint telling the player to reopen the gift with /gift, also needs checking and probably changing, but none of that is in this file. No test applies here, since nothing runs differently.